The AppSettings property that holds the practice time zone recorded at the last time-zone check is named `timeZone`. That name reads like the current or active zone, so it is easy to misuse. Rename it so the name says it is the last-checked practice zone.

Right now TimezoneDifferenceManager decides whether to show the adjust-time-zone dialog. It shows it when the device offset differs from the practice offset and something has changed since the last check: either the practice settings' timeZone differs from preferenceRepository.timeZone, or the device zone id differs from lastCheckedTimezone. Afterwards it stores both values. The backing key is already KEY_LAST_CHECKED_PRACTICE_TIMEZONE, and it sits next to lastCheckedTimezone. So the bare name timeZone is the odd one out and hides what the value means.

I'll rename the accessor pair to getLastCheckedPracticeTimezone/setLastCheckedPracticeTimezone. That covers the AppSettings interface, the SharedPreferencesAppSettings implementation and this class. The preference key stays the same, so values users already have are still read and nothing needs migrating. Behavior should be identical. Any other callers of getTimeZone/setTimeZone, mocks and fakes probably need updating too, so I'll search for them. A test should check that the dialog shows only when offsets differ and the practice zone or device zone changed since the last stored values. It should also check that the practice zone is stored after the comparison.